On the batch cancel-collect screen, a failed load of the tag's voices fails silently: the user gets no feedback. If nothing has loaded yet, tapping "cancel collect" or "move to other" acts on an empty state and can crash. The user should see a failure message, and the screen should stay stable until data arrives.

Today `getData()` calls `ApiManager.getVoiceByTagId`. On success it fills `voiceInfoList`, hands it to the fragment and updates the counter. Its `onFailure` is empty. If the first request fails, `voiceInfoList` stays null. The click handler for `R.id.tv_cancelcollect` and `R.id.tv_remove` then calls `cancelcollect()` and `removeToOther()` anyway. Those probably walk the list, so they would hit a null. Some other screens already use `CommToast.showToast(mContext, "请求失败，请重试")` for failures, so I'll use the same message in `onFailure` and update the comment above the call to say so.

For the buttons I'll skip the action when `voiceInfoList` is null. I could instead start with an empty list, but then null would no longer mean "never loaded". Guarding at the click keeps the two helpers unchanged. A failure after a successful load keeps the old list, so the buttons still act on it. A test should make the first request fail and check two things: a toast appears, and tapping either button does nothing and does not throw.